The base repository still depends on the legacy `ApiService2` interface and `ApiPaths2` constants. Meanwhile, subclasses reach the shared request service in different ways: some through a direct `requestService` reference, others through `getRequestService()`. We want those duplicate legacy types retired in favour of the current network definitions. Every repository should then obtain the request service the same way, with request signing left unchanged.

Today `BaseRepository` keeps a companion `requestService` typed as `ApiService2`, created lazily inside a `@Synchronized` `getOrCreateRequestService()` via `HttpClientFactory.createPublicService`. The sign source string takes its `privateKey` segment from `ApiPaths2.PRIVATE_KEY`. I plan to retype the service as `MemberApi`, which `mediaService` already uses, and read the key segment from `app.network.ApiPaths.hashValue`. Both `ApiService2` and `ApiPaths2` then drop out of this file. I prefer this to keeping `ApiService2` alive as an alias, because the goal is to stop carrying two parallel interfaces. I still need to confirm that `MemberApi` declares every call the subclasses make, such as `getTorveTiaInfo`, `getFollowUpDetail`, the multi-episode tab calls and the Cantonese practice and slang collection calls. I also need to confirm that `hashValue` holds exactly the value `PRIVATE_KEY` held. If it does not, every request signed through this path changes and the server will probably reject it.

The subclasses also need updating. `MissionRepository` and `MultiEpisodeTabRepository` use `requestService` directly, and `CantoneseTalkRepository` uses `getRequestService()`. I'll route all of them through `getOrCreateRequestService()`. The calls sit inside the `requestApi` lambdas, so creation still happens lazily and under the lock. A test should fix the action, time, token and data, then assert that the assembled sign source string matches what the old constant produced. It should also check that repeated calls to `getOrCreateRequestService()` return the same instance.